ClearcutEventBuilder still refers to the builder for ItemListMessage as IterableListBuilder. That name does not describe what it builds, and it no longer lines up with the message it belongs to. The class should use the builder name that matches ItemListMessage, so that it compiles against the current app.proto4 types and reads clearly.

In buildEvents, ClearcutEventBuilder gets a builder by calling u() on ItemListMessage.DEFAULT_INSTANCE. It casts the result to IterableListBuilder and assigns it to a variable declared as v_2. The builder class in app.proto4 is being renamed to ItemListBuilder so that it pairs with ItemListMessage. Once that happens, the import and the cast here point at a name that is going away. The fix is to update both the import and the cast to ItemListBuilder. Nothing else in the method changes: the v_2 declaration, the ActivityMap built with 4, and the loop over progress.routeCount() all stay as they are.

I could drop the cast and lean on the v_2 type, but keeping the cast keeps this change a pure rename. Other files that import IterableListBuilder probably need the same update, so I'll search the project for them. No test needs new behaviour. It is enough that the class compiles and that buildEvents still produces the same events as before.